The trip summary adapter doesn't compile. It refers to the card as `tripSummaryCard`, but the generated binding names that field `tripSummaryCardView`. The adapter also depends on a `CardViewHelper` that it can't resolve. The trip summary list has to build again, and the card's click re-enabling on detach has to keep working.

At present `ItemTripSummaryBinding` exposes the card as `tripSummaryCardView`, and the `Impl` calls `setTag(null)` on that field. `RvAdapter` uses `binding.tripSummaryCard` for `isAttachedToWindow`, for the click listener and for the detach handling, so the names don't match. I'm renaming the public field to `tripSummaryCard` and assigning it from the existing constructor parameter. The parameter itself stays `tripSummaryCardView`, so only the field name changes. I'm doing the rename on the binding side instead of editing every use in the adapter because the adapter already expresses the intended name. The `Impl` has to follow and use `tripSummaryCard.setTag(null)`. The layout id probably needs a look too, so that the generated name stays consistent.

In the adapter I'm dropping the unresolved `helpers.CardViewHelper` and registering `OnClickDebounceDoOnDetach(binding.tripSummaryCard)` as an attach-state listener. The branch where the card isn't yet attached still just sets `clickEnabled` to true. Because `clickEnabled` is shared across cards, a test should check two things: that detaching a card after a tap restores clicks, and that rebinding the same card doesn't stack duplicate listeners.